The reply screen and the main message list both refuse to open the compose dialog when the user's email is unverified or the account is blocked. Each shows a warning dialog selected by the bare ids -10 and -11, written out separately in both activities. These magic numbers say nothing about their meaning and can silently drift apart between screens. The dialog ids for these two user states should come from one named, shared definition used by both screens, with no change in behaviour.

Right now, when the user taps to reply in LlistaMissatgesReplicaActivity, the code reads "emailVerified" and "blocked" from the Parse user. It calls showDialog(-10) for an unverified email and showDialog(-11) for a blocked account. Only when neither applies does it build a DialogTweet with the message's objectId as parent. onCreateDialog matches the same literals to choose R.string.usuari_mail_no_confirmat or R.string.usuari_bloquejat. LlistaMissatgesActivity repeats the identical pair, so the meaning of -10 and -11 exists only by convention in two places.

I'll point both activities at constants on IdentificacioService: USUARI_EMAIL_NO_CONFIRMAT and USUARI_BLOQUEJAT. That service is the natural home for user-identification states, and a single source keeps the call site and the switch case from disagreeing. Local private constants in each activity would still leave two definitions. Because the constants appear as switch case labels, they have to be compile-time int constants (static final). I need to check they exist in that form and that their values don't collide with other dialog ids handled in the same switch. LlistaMissatgesActivity has at least one other case before these. Keeping the old values -10 and -11 is probably simplest. Both files need the import. A test should confirm that an unverified user gets the "mail not confirmed" dialog, a blocked but verified user gets the "blocked" dialog, and a verified unblocked user reaches the compose dialog on both screens.